Several places in the JS bridge pass raw magic numbers where the Android framework has named constants. Visibility is set with 0 and 8, and SDK checks compare against 33. The same pattern shows up in other utility classes. Readers have to remember what those numbers mean, and lint flags them. The code should read in terms of the platform's named values, with behaviour unchanged.

In LBJsApi, the navigation-loading handler hides the progress bar with setVisibility(8) when the progress is exactly 0. Otherwise it calls setVisibility(0) before setting the scaled progress. Two other paths skip the storage-permission request when Build.VERSION.SDK_INT >= 33. One is the document-picker path that calls openDocumentPicker. The other is the photo-selection path that calls handleSelectPhoto. The numbers are correct, because 8 is View.GONE, 0 is View.VISIBLE and 33 is Build.VERSION_CODES.TIRAMISU. They just hide intent, and the comments have to explain them. I'll swap in the named constants. That keeps the compiled values identical, so nothing at runtime changes.

The same cleanup belongs in ReceiverUtils.register and PermissionUtils.getStoragePermissions, which also check against 33. It also belongs in StrictModeMonitor, whose 28, 29 and 31 map to P, Q and S. I'll keep every comparison >= exactly as it is so no boundary moves. I need to confirm View is imported in LBJsApi. No behavioural test is needed. The existing behaviour, where a progress of 0 hides the bar and the storage branches start at Android 13, should still hold, and a quick lint pass should show the magic-number warnings gone.